SmallChangeBudgetListActivity, the small-change budget list screen at /mine/small_change_list, extends BaseViewModelActivity with no type arguments. Other activities are moving to a three-parameter form of the base class. This screen should declare its binding and view model types the same way, so it compiles and gets typed access.

Right now SmallChangeBudgetListActivity uses BaseViewModelActivity as a raw type. Its viewModule and binding fields are therefore untyped, and calls on them only resolve through raw-type erasure or casts. The base class now takes three type parameters. CouponGoodsListActivity, FeedbackActivity, ModifyNameActivity and SecurityActivity are all being moved to the pattern of Object first, then the generated binding class, then the view model. This screen should follow that pattern, with ActivitySmallChangeBudgetListBinding as the binding and SmallChangeBudgetListActivityViewModel as the view model. I leave it raw no longer, because the other screens are settling on one consistent signature.

The binding class is generated from the layout, so I need to import it. Leaving the first parameter as Object matches the sibling activities. What that slot means in the base class still needs a look. Once the types are concrete, any existing casts of viewModule and any raw Observer uses in this file may now produce errors or become redundant, so I should check them. A compile of the mine module is the real test, and so is the budget list still loading and refreshing as before.